The public constant in TaskStatus for the "update next execution" XML attribute is misspelled as UPDATENEXEXEC: the "T" of "NEXT" is missing. Its value, "updatenextexec", is correct. The name is confusing to read and easy to mistype next to its sibling UPDATETASKRUN. It should be spelled correctly, and the serialized XML must stay exactly the same so existing documents still load.

TaskStatus defines UPDATENEXEXEC with the value "updatenextexec". toXML writes updateNextExec as a boolean string under that attribute. fromXML reads it back only when StringTools.notEmpty says the attribute is present, and otherwise leaves the field untouched. The only defect is the identifier. The string value is right, so what goes on the wire is already correct. I'll rename the constant to UPDATENEXTEXEC and keep "updatenextexec" as its value. The XML format stays identical, and previously written documents deserialize the same way.

The constant is public static, so other classes may reference the old name. I need to search the whole project for UPDATENEXEXEC. If anything outside this class uses it, I can either update those callers in the same change or keep a deprecated alias pointing to the new constant. A clean rename is preferable if nothing else depends on it. Within this class, the one use in toXML and the two in fromXML all need the new name.

A round-trip test should serialize a TaskStatus with updateNextExec set to true and check that the element carries updatenextexec="true". It should then parse that element back and confirm the flag survives. A second case should check that an element without the attribute leaves the existing value of updateNextExec unchanged.